The live classroom test stops once the teacher-only guide dialog appears, so sending a chat message from the room is never exercised. A broken path from the chat input to the engine and back into the room's chat list would go unnoticed. The test should open the chat input, send a short message, and confirm two things: the engine receives the text once, and the chat shows it with the sender's name.

At present LiveActivityTest drives the activity into a room under Robolectric, with the engine shadowed by ShadowLive. It waits for the guide dialog and checks its text, and then it ends. ShadowLive keeps the registered callback and reports a joined room. It does nothing with chat, so a message sent through the engine vanishes and the room never hears it back. To test sending, the shadow has to record what sendChatMessage is given and post it back through onChatMessageReceived on the main looper, the way a real room echoes its own messages. It also has to expose the recorded list so the test can read it.

In the test, I click video_chat_msg_input_btn, set "Hello class" on input_edit, and click input_send. Delivery is posted to the main looper, so I wait with the existing waitFor helper until the decor view's texts contain "Ann: Hello class". The "Ann:" prefix probably comes from the test's user, and I need to confirm that. To reach the shadow I call Shadow.extract on the engine returned by page.createEngine(). This only works if createEngine hands back the same instance the activity uses, rather than building a new one each call, and I still need to check that.

The assertions pin down that exactly one message is sent and that it contains "Hello class". I use contains rather than equals because the activity may wrap the text, probably as JSON, before it reaches the engine. The rendered line checks the round trip back into the UI.